The cashier tests don't reach the cashier the way a user does. They build OrderPayActivity straight from a hand-made bundle with the pay type, amount, and pass id and duration. They also open the wallet cold, and they seed a balance by opening the top-up code screen directly. So nothing checks that the pass page or the wallet's top-up really hands the cashier the right order. These jobs should start from the app's home screen and follow the user's taps to the cashier. The assertions on what gets paid and on the resulting balance should stay as they are.

Right now CashierJobsTest reaches the cashier by calling `open(OrderPayActivity.class, bundle)` or `Robolectric.buildActivity` with an intent. The bundle is filled by hand: `pay_type` 3 with amount 36.0, `ride_card_id` 3 and duration 30 for the pass, and `pay_type` 2 with 20.0 for top-ups. The home screen is started with `PrefsStore.setLatestAuthName` plus `AppOpened.home`. The balance for the pass purchase comes from `WalletJobsTest.redeemTopUpCode`, which opens the code screen directly. None of this exercises what the pass page or the wallet's top-up actually put into that bundle. If either screen sent a wrong amount or type, these tests would still pass.

My plan is to drive each path from home. For the pass purchase, I'll reuse the helpers the pass tests now expose. `PassJobsTest.passPage(home)` waits for the app to be ready, gets past the entries' throttle, taps the pass entry and waits for the list. `PassJobsTest.choose(page, 30)` taps the 30-day row. After that I tap `tv_pay` and take the cashier with `next`. I'm not copying that tapping into this file, because the throttle handling lives in one place and duplicating it would drift.

For top-ups I'll write a private `topUp(home, amount)` helper. It opens the wallet through `Screens.wallet(home)` and waits until `UserInfoCache.getRechargeRule()` is non-null, since the top-up page probably needs the rule before Pay does anything. Then it taps `btnBalancePay`, types the amount into `etMoney` on BalanceChargeActivity, taps `btnPay` and returns the next OrderPayActivity. Both the card top-up test and `topUpWith` go through this helper with "20", so they now depend on the amount that was typed rather than a constant.

`startedWhereCardsPay` now needs to hand back the HostActivity it starts, because callers need `home` to reach the wallet. I'll change it to start home with `Screens.home("anywheel", null)` and return it. Other tests call it too, so those callers still need a look. `topUpWith` likewise starts home with `Screens.home(region, null)`. It keeps waiting for `isLinePayEnable` and setting `CityConfig`'s region before it uses the helper.

The balance setup can't use `redeemTopUpCode` any more, since the wallet tests drop that helper in favour of a deep link. I'll fund the account with `Rides.topUp(token, 50)` using the token that `SignedIn.phone` returns. That keeps setup out of the flow under test. The later wallet checks also go through `Screens.wallet(home)` instead of opening MyWalletActivity cold. Once this is done, the `open` import, `Bundle`, `AppOpened`, `PrefsStore`, `RuntimeEnvironment` and the WalletJobsTest import are all unused here.

The tests should still pin down the same outcomes, now reached honestly. After paying 36.00 from a balance of 50, the result screen reports success and shows 36.00, and the wallet balance reaches 14.00. A card top-up of 20 opens CheckoutWebviewActivity at a "/3ds/" URL, and the balance stays at 0.00 rather than 20.00. The LINE-style top-ups still confirm through the chosen label. One edge case to watch is timing. The recharge rule load is asynchronous and the pass page's throttle is time-based, so the rule is waited on as a condition and the throttle is passed by advancing the clocks.